The blacklist listing shows garbled replacement characters around usernames instead of Minecraft colour codes, so names are not coloured. Separately, checking whether a player has userdata gives the opposite answer. Both should behave correctly: coloured names and a true result when the data exists.

Right now getBlacklist builds its message with the Unicode replacement character U+FFFD followed by "3" or "f". That is not the section sign the client reads as a colour prefix, so players see junk symbols and uncoloured text. The intent is plainly the § (U+00A7) colour codes: dark aqua for names, white for the comma separators and the closing period. I'll swap the escape to \u00a7 rather than hunting for a colour helper, since the string shape is otherwise fine. The empty case still returns CacheConf.NO_ONE_IS_ON_THE_BLACKLIST.

avaliableUserdata returns true when getSection(conf, username) is null, which is inverted. It should be true when the section exists. The matching class elsewhere has the same two faults and needs identical fixes. Callers that may have compensated for the inverted result probably need a look. Tests should pin the exact formatted blacklist for one and several names, and avaliableUserdata for present and absent users.